The link handler in LinkFormatter lowercases URLs with Kotlin's deprecated `toLowerCase(Locale)` when checking for the `tel:` and `sbuxcn:` schemes, which produces deprecation warnings. Move these checks to the current stdlib API so the build stays clean and future Kotlin upgrades don't break it, while link handling behaves exactly as before.

Right now the `when` block lowercases the URL with `toLowerCase(Locale.ROOT)` and then checks `startsWith("tel:")` or `startsWith("sbuxcn:")`. A `tel:` link opens the dialler only when the package manager reports `FEATURE_TELEPHONY`. An `sbuxcn:` link goes to `DeepLinkManager.handleDeepLink`. Anything else is ignored. The code works, but `String.toLowerCase` is deprecated in current Kotlin, so each call site raises a warning. The replacement is `lowercase(Locale.ROOT)`, which does the same conversion. Keeping `Locale.ROOT` matters because the comment explicitly wants the scheme check to ignore the device locale; with a locale such as Turkish, an uppercase "I" in a scheme could otherwise fail to match.

I could also drop lowercasing and use `startsWith(prefix, ignoreCase = true)`. But a one-for-one swap changes less and keeps the locale intent visible. The project probably has other `toLowerCase`/`toUpperCase` uses that need the same treatment; I still need to search for them. A test should confirm that mixed-case `TEL:` and `SbuxCn:` URLs still route correctly and that unknown schemes still do nothing.